The class in the progress package called AdManager has nothing to do with ads. It is a DialogFragment that builds a non-cancelable loading spinner dialog. The misleading name confuses anyone reading the activities that use it, so it should be renamed to say what it actually does.

AdManager in app.welvevio.welvevio.progress extends DialogFragment. Its constructor inflates adapter_progress_loading and holds a ProgressBar and an AlertDialog. Its doc comment says the argument must be an Activity because showIfActive casts it, yet the constructor parameter is named "adapt". In ActivityMediaContent the field holding it is even called "analytics". The type name is wrong and so is this call site. I'll rename the class to LoadingDialog and rename the constructor parameter to "activity" so it agrees with the comment. The behaviour stays the same.

This is purely a rename, so every reference has to move with it. That means the import, field type and constructor call in ActivityMediaContent, ActivityHome, ActivityMBTI, ActivitySubCategory, ActivitySearch and ActivitySeeAllCategory, plus the local variable type in StreamingCallback, which reads activity.analytics. I'm leaving field names like "analytics", "adManager" and "helper" as they are for now. Renaming them would widen the change, and StreamingCallback reaches the field from outside the class. A successful compile is the real check, and I should still search for any remaining AdManager references, such as in layouts or reflection.